The shape and text fragments, the image and emoji adjust fragments and the eraser options all cast values read from AnimationViewModel's LiveData to GenericAnimationStep, GenericLayer or AnimationItem by hand. These casts are noise and hide type errors from the compiler. Readers should get typed values directly, so the casts and their now-unused imports can go.

Right now the shape animation start fragment reads viewModel.getAnimationStep().getValue() and casts it to GenericAnimationStep before calling toStepShape(). The other fragments do the same with getProperties() and getCurrentItem(). The casts are needed only because the LiveData getters probably don't carry the concrete type parameter. Once they return a properly typed LiveData, which is probably being fixed in AnimationViewModel and AnimationItem, each cast is redundant. Then the call chains can go straight to toStepShape(), toStepText(), toStepImage() and so on, and the GenericAnimationStep and AnimationItem imports, and all but one GenericLayer import, become unused. I'm keeping the current behaviour, not adding null checks.

A null value still fails here, as the existing comments say, so that assumption is left as it is. A wrong stored type now shows up at compile time rather than as a ClassCastException. Nothing in the logic changes. A build that compiles with the casts gone is the main check. A test could confirm that selecting start or end on a shape still picks startShape or endShape.